Many classes look up view IDs through `R.id_2` instead of the standard `R.id`. This covers view bindings such as ActivityDatabaseViewBinding and some Kotlin callers, and the form is unclear. These references should go through the normal `R.id` class so they line up with the generated resources. Then the ID lookups resolve the way Android expects, and the code builds against the usual R class.

ActivityDatabaseViewBinding.bind walks a labeled `missingId` block. For each view it assigns `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The views are database_view_copy, database_view_info, database_view_open_2, database_view_title and database_view_web, and every `id` comes from `R.id_2`. That nested class name is unclear. The standard resource class exposes these IDs under `R.id`, so I point each assignment at `R.id.<name>`. Keeping `id_2` alongside, or adding an alias, would leave two paths to the same IDs, so I don't do either. The break logic, the view types and the field names stay the same.

The same swap is needed in every other place that uses `id_2`. That includes the other binding classes and the Kotlin callers that use fully qualified module R classes, such as LessonsTipsDialog, MineCourseActivity and KtTutorialActivity. It also includes a `topToTop` assignment in VipAiFragment. Afterwards I still need to search the project for any remaining `id_2` reference. A test should inflate each layout, check that bind succeeds, and check that a missing child reports its own resource name.